The activities that check for the Play Store before acting rely on an installed-check helper in the old util package. The store, app-info, rating and sharing helpers should live together under v, with an install check whose name says it tests a package. Each screen should keep its behaviour while moving to them.

UpdateFitActivity gates two handlers on whether "com.android.vending" is installed. In onClickGoLaunch and onClickGoPlayStoreDetails it calls util.AppStoreUtils.isInstalled with -1 as the minimum, and when that returns false it shows the playstorenotinstalled toast and returns. The same helper now moves to v.AppStoreUtils, and the check there is named isPackageInstalled. In that class a negative minimum accepts any version, and NameNotFoundException maps to false. So passing -1 keeps today's "installed at all" meaning, and I only need to change the import and the two call sites. I leave the toast-and-return logic alone.

UpdateDashboardActivity makes the same switch at its call sites, so no import of util.AppStoreUtils survives in either activity. Whether the util class can be deleted still needs a project-wide look. A test should pin that the negative minimum returns true for any installed version and false when the package is missing. That is what decides whether the toast appears.